The presenter, the two cart row holders, the basket presenter and the support fragment are cluttered with explicit casts that add nothing: the first service photo is cast to ServicePhoto, the first cart order to CartOrder, a fetched service to Service, and a found view to View. These casts make the code harder to read and leave unused imports behind. The behaviour should stay exactly as it is now.

ServicePresenter shows the main photo when one is set. Otherwise it takes the first entry of getPhotos(), casts it to ServicePhoto and reads getPhoto().getUrl(). In the currency check it casts data.get(0) to CartOrder before calling getProduct(). Both casts look like they restate the element type. If getPhotos() and the cart list are declared with those element types, the casts are no-ops and can go, along with the ServicePhoto import. That declaration is probably in place, but I need to check it. If either list were raw, dropping the cast would break compilation, not behaviour, so the compiler will tell me. The null and size guards and the RUB/null currency matching stay as they are.

The same pattern repeats elsewhere, so I am cleaning it up everywhere at once instead of in one file only. CartOrderHolder and BasketItemHolder have the identical photo cast, plus a comment that mentions it. BasketPresenter casts the Retrofit body to Service, a cast that can only be dropped if getService returns a typed Call. SupportFragment casts findViewById to View. Since runtime behaviour does not change, existing tests should pass unchanged. A check that the first photo URL is still chosen when there is no main photo is enough.